Across the app's screens, the result codes that unwind the screen chain (111 to go home, 999 to exit) and the API-level checks (the literal 11) are written out as bare numbers. Every screen has to agree on these values silently. They should be named in one shared place so the screens stay consistent and the code reads clearly, with no change in behaviour.

HistoryScreen's onActivityResult switches on 111 and 999. On either one it calls setResult with the same number and finishes, so a chain of screens unwinds together. OtherProductsScreen, BookmarksScreen and DefineScreen repeat the same numbers, and OtherProductsScreen also sends 999 itself from its help menu item. If one screen drifted, the chain would stop unwinding partway down, and nothing links these literals to each other. I'm making the codes named constants on Browse, RESULT_HOME and RESULT_EXIT, because Browse is the screen the chain probably unwinds back to. Browse has to define both constants with the values 111 and 999. They must stay compile-time constants so they remain legal case labels in the switch.

The checks for SDK_INT >= 11 in onCreate and setUpHomeIcon are the same kind of problem. Build.VERSION_CODES.HONEYCOMB already exists and equals 11, so I use it instead of adding a constant of my own. The condition is unchanged, and getOverflowMenu and setDisplayHomeAsUpEnabled still run only on 11 and above. The other screens' checks get the same treatment. A test should pin down that a child activity returning 111 or 999 makes HistoryScreen finish with that same code, and that any other code is ignored.